The design-wise order report test only covers the happy path, where the report's list call succeeds at the first try. No test shows that the report recovers when that first call fails and the user touches the retry button after the server comes back. That path matters because a retry that opens some other screen, or does nothing, leaves the user stuck on an error. The design-wise order report test should prove that, after one such failure and a retry, the report still totals order lines by design and opens a design's pending orders.

Today designWiseOrderReportTotalsOrderLinesAndOpensADesignsPendingOrders opens the report through ReportHub.open and goes straight to counting rows. The customer-wise report test is getting the same treatment, so I want a shared helper in ReportHub. The helper makes the server fail the list path, here "report/get-organizationwise-order-design-details". It opens the report, waits for the error block's btn_retry to be shown and laid out, and asserts that its label matches try_again. It then restores the server and taps the button. Retry handlers in this app probably reload only when the label is try_again and open an add screen for anything else, as OfficeListActivity's onRetryClick does. The label check therefore catches a retry that would go to the wrong screen.

Because the tap lands on the button's drawn centre, the view needs a real size. I pin the screen with @Config(qualifiers = "w400dp-h800dp") so the retry button lays out at a usable width and height. The server's failure flag is reset in a finally block so it cannot leak into later steps. The existing assertions stay as they are, and after the retry they should still find two design rows.